The anchor area screen has a test that covers the hot goods list, but nothing checks its VIP tab. We want the test to also switch to that tab and confirm the anchor offer's intro text appears. This guards against the VIP page silently rendering blank or showing the wrong offer.

The anchor area test already opens the screen, locates a hot-goods child fragment and waits until its RecyclerView holds two items. The screen's ViewPager2 (R.id.viewPager2) has a second page, the VIP equity tab, which the test never visits. I plan to call setCurrentItem(1, false) directly rather than tap a tab view, because that avoids animation timing and does not depend on how the tab strip is laid out. ViewPager2 creates its pages lazily, so I can't grab the fragment at once. Instead I poll the activity's supportFragmentManager fragments for an instance of VipEquityFragment and read the text of its R.id.webview view through the existing text helper. Its view may still be null, or the text may not be loaded yet, so I treat a null result as "not yet" and keep waiting.

The assertion should fix the intro phrase "开通主播，享直播带货与专属佣金" from the anchor offer. The comment should record the expected price "399.00". The test needs new imports for ViewPager2 and VipEquityFragment. No production code has to change.